The wish-record dialog drives its pull-to-refresh layout through calls like `c(true)`, `b(true)`, `c()` and `d()`. Nobody reading the code can tell which one enables refresh, enables load more, or stops which spinner. The same unclear calls appear in the red-packet record fragments and the dynamic-message screen. Every one of these screens should use the refresh library's named operations, so the paging code can be read and maintained without guessing. Behaviour must stay exactly the same.

In `WishRecordDialog`, `setupRefresh` calls `srl_wish_record.c(true)` and `b(true)`, but then attaches its refresh handler through the readable `setOnRefreshListener`, so the file mixes two styles. `showWishRecords`, `showRecordError` and `showRecords` each call `c()` then `d()` to end the animations. `showRecords` calls `b(records.size >= 10)`, which keeps paging on only while at least 10 records are shown. From how they are used, I read `c(Boolean)` as enable-refresh and `b(Boolean)` as enable-load-more. I read `c()` as finish-refresh and `d()` as finish-load-more. That reading matches the other screens, where `b(refreshLayout)` is the load-more callback and the interface `e` is the load-more listener.

I am replacing the calls one for one with `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I am not rewriting the paging logic. The point is readability with no change in behaviour, so the arguments and call order stay the same. That includes the `>= 10` threshold and the paired finish calls in all three callbacks.

The same translation has to happen in the other screens. In `SendFragment` and `ReceiveFragment` the imports move to the `api` and `listener` packages, `b(refreshLayout: f)` becomes `onLoadMore(RefreshLayout)`, and the overloaded `a(...)` splits into `setOnRefreshListener` and `setOnLoadMoreListener`. `DynamicMsgActivity` also gets `onRefresh` and `setOnRefreshLoadMoreListener`. Some unshown files probably have the same pattern and still need a look.

A test should confirm the behaviour is unchanged. Refresh and load more start enabled. Both spinners stop after a successful page and after an error. Load more turns off once fewer than 10 records are shown.